The activities in the doctor app refer to their views through `R.ViewIds.*` in their ButterKnife `@BindView` and `@OnClick` annotations, in `switch` cases, in `v.getId()` comparisons and in fragment transactions. Android's generated resource class exposes view ids as `R.id`, so these references need to point there. The patient check-in QR screen is one of the places affected, along with the Q&A, released-articles, article-editing, phone-inquiry and article-audit screens. Every reference should use the standard `R.id` names. Binding and click behaviour must stay exactly as it is.

In `PatientCheckingInActivity`, every view reference goes through `R.ViewIds`. That covers the nine `@BindView` fields, from the navigation bar text to the error-refresh view. It also covers the `@OnClick` list of five ids and the `switch` in `onClick`, whose cases map back to `onBackPressed`, save-to-gallery, the two WeChat shares and `initData` for retry. The other activities follow the same pattern. Android generates view ids under `R.id`, so I want every one of these references to point there.

I'm switching each `R.ViewIds.x` to `R.id.x` and keeping the same trailing name, on the assumption that the layouts declare exactly those ids. An alias class or a global search-and-replace limited to imports might look simpler. But the references are spread across annotations, `switch` labels, equality checks and `transaction.replace` in `PhoneInquiryAct`, so a plain textual rename at each use site is the most direct fix. It also leaves the generated class as the only source of ids.

Two cases need extra care. First, `switch` cases and annotation arguments need compile-time constants. Many Android projects generate `R.id` as constant fields, which is what this code relies on. I should check that the module is not a library module with non-final ids before trusting the `switch` form. Second, each name must exist as a layout id exactly as spelled, for example `navigationBar_lift_image` and `IReleasedAct_tabLayout`, including odd casing. Any `R.ViewIds` reference I miss leaves a mixed state, so I need to search the whole project for remaining uses, including files I'm not editing here. Nothing else in the handlers changes. The retry still calls `initData`, and the share and save paths still go through `loadQRCodeImage` first.

To verify, the first step is simply that the project builds and that no `R.ViewIds` reference remains. After that, each screen should inflate with its bound views non-null. On the check-in screen, tapping back, save, the two share buttons and error-refresh should trigger the same actions as before. The phone-inquiry screen should still place its fragment in `phoneInquiry_fragment`.